After offline mode is switched on successfully from the search page, the options menu still shows the "go offline" item and not the offline-mode items such as online sync. The user should see the offline menu straight away, without leaving or reopening the page.

When the offline import finishes, AsyncOfflineImportDatas shows the success dialog on END_SUCCESS and stops there. The activity's options menu was prepared before the import ran, so it keeps offering actionbar_offline. The test's menu() helper hides this by calling app.onPrepareOptionsMenu itself on every read, so the test sees a fresh menu that the real app never shows. I'll have the success branch call controller.invalidateOptionsMenu() so Android prepares the menu again. Only the success path needs it, because on the error paths the mode does not change.

In the test I'll drop the manual onPrepareOptionsMenu call, so menu() only idles the main looper and returns shadowOf(app).getOptionsMenu(). That way the test depends on the app invalidating its own menu. The offline test should then check that actionbar_offline is gone and actionbar_online_sync is there. I'll also make the locked_by check an exact match on "a1b2c3d4e5f60718" instead of a non-empty length test.